The series model and its group and child tab types have been reorganised: the tab model types now live in a menu package, and the series model no longer offers its group list, current children, current group and current group index as property-style members. The F9 series screen no longer compiles against it. The screen should build again and keep its behaviour: restoring groups and tabs, titles, the group menu popup, group switching and the bottom bar's HengPing view. Other code also needs a public way to ask this activity which group is currently selected.

Today F9SeriesActivityV2 reads its series model with Kotlin property syntax. It calls groupList and currentChildren when it restores groups and tabs, currentGroup in bindClickListeners, updateTitle, onGroupSelected and the bottom-bar helpers, and indexOfCurrentGroup when it opens or repositions the menu popup. When a group is picked in onGroupSelected it writes the selection back by assigning currentGroup. A private helper, currentGroupModel(), wraps the currentGroup read in a try/catch that logs through Logger and returns null.

The model these calls depend on has changed. The other file now imports ChildModel and GroupModel2 from the menu package instead of tabmodel. The series model now offers explicit getter and setter functions, getGroupList(), getCurrentChildren(), getCurrentGroup(), setCurrentGroup(), and an indexOfCurrentGroup() function in place of a readable member. Probably it is now declared as Kotlin functions rather than Java-style getters. Kotlin only turns Java getters into synthetic properties, so property syntax stops resolving, and the assignment to currentGroup fails the same way. Every access site has to become a function call.

I am keeping the change mechanical. At each site I swap the property read for the matching call and keep the existing safe-call chain, so a null seriesModel still yields null. In the menu-showing path that null still falls back to 0 through the elvis operator. In the popup selection path groupIndex still defaults to 0 inside seriesModel?.let. Writing the selection goes through setCurrentGroup(groupModel) on the same safe-call receiver, so a null model is still skipped without effect. I could add extension properties on the model to keep the old syntax, but that hides the model's real API behind a shim in this file. Plain calls keep the code readable against the new class.

The second need is outside access to the selected group. I am renaming the private currentGroupModel() to a public getCurrentGroupModel() and keeping its body: the try/catch, the log tag and the null result on failure. The one internal caller, the comparison that decides whether to rebuild tab names for a newly chosen group, moves to the new name. Making it public widens the class's surface. Because the class is open but the function is not, a subclass member with that signature would now fail to compile, so I need to check existing subclasses for a member with that name. If this activity is ever reached from Java, a Kotlin property named currentGroupModel elsewhere could also clash with this getter's signature, so that needs a look too.

Other files change alongside this one. Every import of ChildModel and GroupModel2 has to move to the menu package. Any other Kotlin caller of the series model that used property syntax needs the same conversion. GroupModel2's own accessors, such as getGroupName(), getActivityName() and childList, are used unchanged here, so I assume they keep their shape.

A test should pin down behaviour, not syntax. After restore, groupModels and tabModels should match the model's group list and current children. Choosing a different group in onGroupSelected should update the model's current group, set the tab index to the chosen index and rebuild the view. The HengPing view should show exactly when the current group's activity name is in viewPagerActivityNames. The popup should open at the current group's index. getCurrentGroupModel should return the model's current group, and null when there is no model.